A badge text colour that already starts with "#" but has bad digits, such as "#2121", is never checked. The badge then probably goes wrong: later lines may not show. Any unparseable colour should fall back to black, whether or not it has a "#", so every line still displays.

In the badge loop, each entry of textColors is read from the item fields. If the colour lacks a leading "#", one is prepended. Only inside that branch is the colour tried with Color.parseColor, falling back to "#000000" on IllegalArgumentException. A value that already has a "#" skips the check completely. So "#zz" or "#2121" reaches the later code unvalidated. Color.parseColor probably rejects a four-digit value like "#2121". That would most likely break the rendering at that line, and possibly the lines after it.

The fix is to close the no-hash branch right after the "#" is prepended, and run the parse check on every colour. This is simpler and more uniform than adding a second check for the hash case. I also update the comment so it says "#zz" becomes black too. A test should set field "21" to "#2121" on a template 261 item. It should then assert that the second badge line keeps its text "Acme Supplies" in black, and that the fourth line still shows "Australia".